The control library colour picker screen no longer builds. The bar controls it shows, the saturation bars and the brightness bars, now expose their range, step and current position under different property names than this fragment uses. The demo fragment has to be updated to the bars' current property API. It should keep working exactly as before. The second saturation bar is limited to 0.25 through 0.75 in steps of 0.25 and stays two-way linked to the first. The brightness bars step by 0.02, and their three values still feed the before/after HSV preview. Keeping this demo compiling matters because it shows how the controls are meant to be used.

Right now the fragment configures saturationBar2 through min, max and stepCount, binds saturationBar1.value to saturationBar2.value with BindingType.TWO_WAY, and gives all three brightness bars a stepCount of 0.02. It then combines brightnessBar1.value.observe(), brightnessBar2.value.observe() and brightnessBar3.value.observe() to fill the HSV array, scaling the first value by 360 for the hue. The bar class has renamed these properties. Its range is now minimumProperty and maximumProperty, its step is stepSizeProperty, and its current position is positionValue. So every reference here breaks. The same kind of renaming is going on in other widgets and view models, for example the slider item that now uses minimumProperty, maximumProperty, stepProperty and value.

I'll just switch each call over to the new name and not touch the behaviour. The values stay as they are: 0.25, 0.75 and a step of 0.25 on the second saturation bar, and a step of 0.02 on each brightness bar. The two-way binding and the combineLatest lambda stay too. I could add some kind of adapter that keeps the old names alive, but that would only put off the migration, and this fragment is a plain consumer with no reason to shield itself. One thing to be careful about is that the old field was called stepCount but it always held a step size, such as 0.25. Mapping it to stepSizeProperty keeps that meaning. Confusingly, the slider elsewhere calls its step stepProperty, so I need to use the bar's own name here and not copy that one.

Other screens that use these bars probably need the same renaming, and I still have to check for them. A test, or a manual check of the demo, should confirm a few things. The second saturation bar should snap only to 0.25, 0.5 or 0.75. Moving either saturation bar should update the other. Moving the first brightness bar to 0.5 should give a hue of 180 degrees in the preview.